The room user card job test only covers the user card that opens from a tap on a seat. No test covers the owner managing the room's black list. We need coverage for this flow. The owner of a room that has exactly one blocked user opens the room information from the room avatar, opens the black list, and lets that user back. The list should then show its empty state and hold no entries. Without this, a regression in unblocking or in the empty-list display would go unnoticed. The job description should also mention the black list.

The job test for the user card logs in, creates rooms through the app server helpers, enters the wrapper activity and drives views with the support helpers such as idleUntil, post and otherUser. Nothing in it touches the black list reached through the room information screen. That part of the job is unprotected. I'll add one scenario to the same class rather than start a new test class, because it reuses the same login, room creation and entry helpers. I'll also widen the class comment so it describes both halves of the job.

For setup, I log in as one user and create a second user with otherUser. I create a room for the owner with createRoom. Then I block the guest directly through the server with the Action/RoomApi.blockade action, op 1, passing the guest's uid read from user.getUserinfo. Blocking through the server, not the UI, keeps the test focused on the unblocking path and makes the guest the only blocked user. The test also starts EventBus dispatching, as the comment in the test notes StartActivity does on each start. Without that, the black list screen probably never hears about the deletion.

The navigation goes through real taps. I reuse RoomControlsJobTest.enter(rid) to get into the room. Then I tap riv_room_avatar and pick up the started KRoomInformationActivity with openStarted. From there I tap room_black_list_layout and pick up RoomBlackListActivity. I wrap each lookup in shown so the tap waits until the view is actually visible rather than racing layout.

The row's delete button needs care. The RecyclerView may not have bound position 0 when the lambda first runs, so findViewHolderForAdapterPosition(0) can be null. The lambda returns null in that case so shown keeps waiting, and otherwise hands back item_black_list_del from the item view. This relies on the activity exposing listview, nodata and dataList directly. I still need to confirm they are reachable from the test package.

For the assertions, I wait until blacks.nodata is shown, then assert that dataList has size zero. Waiting on the empty view proves the UI switches to its empty state after the last row goes away. Checking the list size proves the data actually emptied and not just the view. The one blocked user is the edge case that matters: removing the last entry is where an empty-state toggle is most likely to be missed. The new imports (openStarted, shown, the two activities, EventBus, Start) come along with it, and no production code needs to change.